The view event observer crashes when certain events arrive with null data. This happens when the AI advice list event carries no list, or when the new-messages event has no page total. A missing payload should be ignored rather than crash the app.

In the branch for event 2, the observer casts the input to a nullable list. Then, inside the aiPopup let, it force-unwraps that list with `!!`. So a null advice list throws whenever a popup exists. Event 15 has the same problem: it reads `homeMessage?.pageTotal!!`. That throws if homeMessage is null or its pageTotal is null. Both assertions turn a missing payload into a crash. The safe-call operators around them already suggest null was considered possible.

I'll chain the null checks. The popup update runs only when both the popup and the list are non-null. In event 15, totalCount is assigned only when pageTotal is present, so it keeps its previous value otherwise. I could default it to zero instead, but that might wrongly reset the count. The two postEvent calls stay unconditional, as before, so a null messageList still gets posted as it is today. Tests should feed null inputs for events 2 and 15 and assert that nothing throws and totalCount is unchanged.